When the app starts on a device that has no last known location, the location can fail to arrive. This happens if the start-up screen is paused and resumed before the first GPS fix comes in. LetsGoApplication.location then stays empty, and everything that depends on where the user is (nearby posts, nearby people) has nothing to work with. The first fix that arrives after a pause and resume should still be picked up and stored, and this behaviour should be covered by a test.

The start-up flow asks for a location when StartUpActivity runs. If the LocationManager has no last known fix, the app has to wait for an update. A pause probably removes the listener, or moves some one-shot state along. The resume then probably doesn't register again, because the code assumes the request was already made. The result is that the first real fix arrives with nobody listening, and LetsGoApplication.location stays null. I still need to look at how StartUpActivity and the location helper handle onPause and onResume. The fix is probably to register again on resume whenever there is still no location. That is better than keeping the listener alive while the activity is paused, which would leak the activity past its lifecycle.

The test needs Robolectric's shadow LocationManager. I clear the GPS last known location, reset LetsGoApplication.location to null, and build StartUpActivity with setup(). I then pause and resume it, and only after that simulate a GPS fix at LAT/LNG. The test waits for the location to be set and checks the latitude to a small tolerance. At the end it pauses and stops the controller so nothing leaks into later tests. The edge case to pin down is that the pause happens before any fix arrives. A fix that arrived before the pause would pass even with the bug still in place.